When the ads SDK's remote configuration finishes fetching, the JSON under the "ad_sdk_json_1" key is only logged and never reaches the app. The host app needs it delivered through its existing config callback, so the in-app update and ads layer can use it.

Today AppUpdateUtils calls rc.initializeSDKConfig with the data name "ad_sdk_json_1". Its success lambda only logs "onConfigFetched" through logD under the "InAppUpdateUtils" tag, and the failure lambda is empty. The fetched value never leaves this object. The app already routes config results through AppConfigCallback in app.callbacks2, and the test side imports it too. So the smallest fix is to invoke an AppConfigCallback from the success lambda, right after the log, and pass it the fetched value. I construct it with 6. What that number selects is unclear to me, so I need to check what AppConfigCallback does with it. I leave the failure path as it is.

A test should feed Firebase a stored fetch within the interval so that it activates, then drive the layer and assert that the callback receives the JSON. Because Firebase keeps its last-fetch record for the whole process, teardown must clear it so other tests still see no fetch made.